The main plugin configuration class is named ChatConfig, but it holds the whole plugin's settings (permissions, checks, general options), not only chat settings. The name misleads anyone reading or extending the bot. Give the class a name that matches what it is for.

ChatConfig extends ConfigFile2. Its constructor loads the "config" file from the plugin data folder with the "[Config]" prefix, and it checks and normalises each option. LandsDiscordBot keeps one instance in its config field, builds it in onEnable, and exposes it through getConfiguration(). BotComponent copies that instance into a public final field named config, so every listener reads its settings through a type called ChatConfig even when they have nothing to do with chat. I'm renaming the class to PluginConfig, moving the file to match, and keeping the package, superclass and constructor arguments as they are, so the on-disk "config" file does not change.

A plain type rename is all this needs. I'm keeping the field name config and the getter name getConfiguration, so subclasses of BotComponent that use config still compile without edits. What has to change is the import and field type in BotComponent and the import, field, getter return type and constructor call in LandsDiscordBot. After that I still need to search for any other ChatConfig references, such as other listeners, command classes or storage code, because the build fails if one is missed. No behaviour changes, so a successful compile and a plugin that still loads the same config values is the test that matters.